In the generated production class, the getChild and getChildLazy switches match the child with a bare literal 0. That silently hard-codes the position of kw. The switches should be keyed to the named index for the kw child, so they stay correct and readable if child ordering changes.

Right now both getChild and getChildLazy switch on index and treat case 0 as the kw child. getChild forces it through getChild_kw, and getChildLazy returns the kw field as it stands, possibly an unforced thunk. Any other index returns null. The literal 0 duplicates knowledge that the class probably already holds in its i_kw index constant. If the two ever drift apart, child lookup breaks without any error. I'll switch on i_kw in both methods rather than adding bounds checks or a lookup table. That is the smallest change that ties the cases to the declared index, and it leaves the null default for other indices untouched.

The sibling production classes have the same pattern and get the same edit. Since i_kw is used as a case label, I still need to confirm it is a compile-time int constant wherever it is declared. Some comments still say "any index other than 0". They remain accurate only while i_kw is 0. A test should check that getChild(i_kw) returns the forced kw, that getChildLazy(i_kw) returns the raw field, and that an out-of-range index yields null.